The versioned entry holds its currently selected blame under the name "listener", which is misleading: nothing listens, it is the blame chosen in the file origins view. Readers of the view and entry code get confused. The state should be named for what it is.

In FileOriginsView, `select()` stores the blame of the chosen line on the entry through `setListener`. Row rendering then compares each row's blame with `entry.getListener()` by identity and gives matching rows `hunkBackground`. In VersionedEntry the field, getter, setter, setter comment and the `idCounter` javadoc all say "listener", though the value is just the selected `Blame`. I am renaming the field and accessors to `selectedBlame`, `getSelectedBlame` and `setSelectedBlame` and fixing the comments. I am keeping the behaviour: identity comparison, and a version bump only when a different blame is set.

While editing the entry, I am also folding the getters that copy into a local before returning. Any other callers of `getListener` and `setListener` probably exist and need updating too, so I need to search for them. A test should check that setting the same blame twice leaves the version unchanged, and that setting a different blame raises it.